The layout links in LayoutNode and ItemBounds use misleading names. The node a link depends on is called "parent", and the gap between nodes is called "cellIndex", but neither is a parent or an index. The code that applies links already treats them as an anchor and a spacing. Rename them to match, so readers stop misreading how links are resolved, with no change in behaviour.

Today addLink takes a kind, a node called parent, an array of items and a short called cellIndex, and stores them in an ItemBounds. The relayout loop then reads item.parent into a local named anchorNode. It skips the link when that node is not enabled, per the comment that a disabled anchor switches the whole link off. It reads item.cellIndex into a local named spacing. A negative spacing is rescaled from GameClientConfig.screenCenterX for horizontal kinds and from GameClientConfig.screenHeight for vertical ones. So the stored field names disagree with what the loop does with them, and "cellIndex" in particular suggests a lookup into a grid that never happens.

I will rename the fields, constructor parameters and addLink parameters to anchor and spacing in both LayoutNode and ItemBounds. The types stay the same, so nothing changes at runtime. The ItemBounds fields may be read in other places too, probably in the same package, so I need to search for every use of .parent and .cellIndex on ItemBounds and update them. Otherwise the build breaks. No test needs new assertions, because behaviour is unchanged. The existing layout results, including a disabled anchor skipping its link and negative-spacing rescaling, should come out the same.